The two-factor options screen, opened with "Enable" on the two-factor offer, does not work. Its presenter waits for events that the rest of the app never sends and calls screen methods the options screen does not provide. It also looks up the member's saved "2FA" choice in a way that cannot find it. The screen should load the member's options from the backend and show the right switch: the saved choice, or otherwise the option the member's features allow. Turning on codes by text should lead to the phone-number step. Right now the two-factor setup cannot be finished from settings.

Today the presenter registers six listeners in onViewResumed and removes them in onViewPaused: SelectionEvent, ValidationEvent, ResultEvent, ReloadEvent and DismissEvent, plus BenefitErrorResponse. Each handler acts only when the event's tag (for BenefitErrorResponse, its message) matches "TwoFactorSettingsAuthOptionsPresenter", ignoring case. loadAuthOptions asks settings.findPreference("2FA"). If that finds nothing, it checks the SMS feature, then email, then falls back to a dialog with an empty code. After every branch it dismisses the indicator and calls showAuthOptionsLoaded. The view interface uses names such as showAuthOptions, showEmailVerification, navigateToSmsVerification and closePasswordDialog.

These names don't match anything the app actually uses. The preferences work probably posts SuccessEvent, ErrorCodeEvent, OptionUpdatedEvent, FailedEvent and PreferenceLoadedEvent, and the flow test listens for PreferenceLoadedEvent. The store exposes getEntry, not findPreference. Because the presenter listens on the wrong classes, none of those five handlers ever fires, and the screen never leaves its loading state.

I'll move the presenter onto the app's own vocabulary instead of adding alias events or bridge methods on the activity. I'll swap each listener's event type and put matching types in the register and unregister calls. loadAuthOptions will call getEntry. The view interface gets the names the activity implements: refreshVerificationOptions, openEmailVerification, openSmsVerification, hideDialogs, showVerificationOption, showGenericError, and removeSwitchListeners and addSwitchListeners around loading. Aliases would leave two names for one thing. I'll keep the field and handler names, such as selectionListener and onDismissEvent, so the listener methods keep their shape. The email and SMS flows will call onInvalidPassword and onAccountLocked. Those names are unclear for what the flows do, so I still need to check what the activity does under them before relying on it.

The lookup needs care. getEntry now matches on the realm's "value" field, so stored preferences must hold the type code "2FA" in value. The option code (26 SMS, 27 e-mail, 28 opted out) goes in typeKey as a string and in id. GeneralPreferenceRealm's constructor from the preferences response changes to fill fields that way. The constructor from the login response sets id only when typeKey is all digits, so a missing or non-numeric key leaves id unset and does not fail. isFeatureEnabled treats a missing journey entry as disabled. When nothing is stored, the precedence stays: stored preference, SMS, email, then the empty-code dialog. Events that arrive while the screen is paused are still never seen, since registration follows resume and pause.

Other pieces move with this. The settings interface (Clock) gains isFeatureEnabled(String), and ProfileStoreImpl implements it by reading JourneyEntry's enabled flag by type. BaseActivity3 gains isActivityActive, setThemeColor and setUpToolbar, which the options activity probably calls. I also need to check that the activity implements every renamed view method.

The test should cover the whole path. Log in and click btn_2fa_enable on the offer, and assert that TwoFactorSettingsAuthOptionsActivity starts. Then build that activity, wait for a PreferenceLoadedEvent on the event bus, and let the main looper settle. With no option saved and the features allowing e-mail, the email switch should be checked. Setting the text switch on should start RegisterPhoneNumberActivity. That checks that the listeners are wired, that the stored-preference lookup and feature check run, and that the switch listeners are in place once loading ends.